On the accident-car step 1 screen, picking a vehicle model in the brand chooser and coming back leaves the model field unchanged. The choice is stored, but the screen never reflects it, so the user cannot see which model they picked. When the screen comes back into view, the model field should show the brand and series that were chosen, for example "大众-朗逸".

Today `onResume` in `CreateAccidentCarJZStep1Activty` only calls super. The brand chooser writes the pick into `MyShopApplication` through `setVoiceBrand` and the two ID setters, and nothing on step 1 reads them back when the user returns. I will have `onResume` read `getVoiceBrand()` into `brandStr` and, if it is not empty per `ShopHelper.isStrEmpty`, set it on `tv_vehicle_model`. An `onActivityResult` route is another option, but the chooser already hands results over through the application object, so reading that on resume works with what exists. The empty check matters. When no choice has been made, the field keeps whatever it shows at first rather than being blanked out, and the test setup clears the voice brand before opening the screen because the precise choice of the publish dialog clears the brand first.

In the test, `chooseBrand` currently taps the field, checks that `ChooseBrandActivity` started in "voice" mode, and then sets the app values by hand. To exercise the resume path, I will keep the `ActivityController` instead of only the activity. The helper can then pause the screen after the tap, set the values as the chooser would, and resume it. It then checks that `tv_vehicle_model` reads "大众-朗逸".